Debounced button taps on the loan compromise complete screen, and in similar places elsewhere, are handed back to the UI through an unclear helper, `ej5.a()`, while other spots use `MainThreadSchedulers` or `UiSchedulers`. Every one of them should use the standard RxAndroid main-thread scheduler, so that main-thread delivery is consistent and easy to see.

Right now this fragment wraps the button in `es1(binding.b)`, debounces for 150 ms and then calls `observeOn(ej5.a())` before invoking `P0()`. Debounce emits on a computation thread, so the `observeOn` is what moves the work back to the UI thread. `ej5.a()` is opaque, though, and other classes reach the main thread through `MainThreadSchedulers.mainThread()` or `UiSchedulers.mainThread()`. That means three names for what is probably one scheduler. I want `AndroidSchedulers.mainThread()` from RxAndroid everywhere. I could keep `ej5` and just document it, but a single well-known API is clearer and lets the odd helper go.

In this file I drop the `ej5` import and add the AndroidSchedulers one. The debounce window and the error handler stay as they are. The same swap goes into the other fragments, use cases, `withClick`, and `FragmentStateHandler`. Afterwards I still need to check whether any caller of `ej5`, `MainThreadSchedulers` or `UiSchedulers` is left. A test should confirm that rapid taps still collapse into a single `P0()` call, and that the call runs on the main looper.